In AppInfo, the helper that looks up a PackageInfo by package name is named getPackageInfo2. The trailing "2" hints at a second variant that does not exist, so readers and callers are confused. It should carry a plain, descriptive name that matches what it returns.

The method takes a package name and asks the context's PackageManager for its PackageInfo with flags 0. It sits inside a try block, and loadVersionInfo calls it with the app's own package name. If the result is non-null, loadVersionInfo stores versionCode as a string in appVersionCode and stores versionName. Nothing about the "2" suffix says what sets this method apart, and I see no sibling method in the class that would justify it. The obvious name is getPackageInfo, which mirrors the PackageManager call it wraps.

This is a pure rename. The body and the null check in loadVersionInfo stay exactly as they are, so behaviour does not change. I update the call site in loadVersionInfo at the same time. I still need to search the rest of the project for other callers of getPackageInfo2, since it is public. No new test is needed beyond confirming the project compiles and that version loading still fills in appVersionCode and appVersionName.